After a signed-in user publishes a labelled photo, the upload screen shows the success toast and closes, but the user never sees their post among the moments. Publishing should lead straight into the moments feed, with the just-published photo listed first (showing the words sent with it) and other people's moments after it. Each moment should take only the height its content needs, so more than one fits on a phone-sized screen and scrolling moves to the next. The existing behaviour must stay: the photo still appears in the city's waterfall and its detail page.

Today the publish path in the upload flow ends when the upload succeeds. The activity finishes, the publish_success toast appears, and the test goes on to build a CityWaterFallActivity for Beijing by hand. There it finds four items (the two held, the one published, and the footer), clicks the first, and checks that PictureDetailActivity shows "Rain over the ring road". Nothing brings the user to the moments feed. DynamicHomeActivity is reached only through some other entry point, so someone who has just published has to go looking for their own post.

What I want is for a successful publish to start DynamicHomeActivity just before the upload screen finishes. The feed it opens should have the fresh post at the top, ahead of whatever the server already returns for the others' moments. The production side belongs in the upload activity's success handler and probably in the moments feed's loading or ordering. I still need to check how the feed gets its data. If it only fetches from the server, the post should come back first once the server has recorded it. If it caches or sorts locally, I have to make sure the new entry is not sorted behind older ones.

The second requirement is layout. "Each moment its own height" means an item must not fill the whole RecyclerView. If the moment item's root, or an image inside it, is sized to the parent's height, a single moment would cover the screen. Scrolling by one child's height would then still leave a partial first child, and the test's check after the scroll would be fragile. I still need to look at the item layout and the image sizing in the dynamic adapter to see which of these is true. If the image's height is derived from the picture's aspect ratio, an item's height follows its content, which is what I want.

For the test, I extend aPublishedPhotoIsListedInTheCitysWaterfall instead of writing a new one. The publish setup (installed providers, the served city, the signed-in user, the labelled photo) is already there, and the moments check is the natural next step after the toast. I take the next started activity from the upload activity's shadow, assert it is DynamicHomeActivity, and build it with that intent. I pick the first RecyclerView from the decor view with the existing collectLists helper and wait until the adapter holds more than two items. The first child's shown texts must include "Rain over the ring road", and its height must be less than the list's height.

Next I scroll by exactly the first child's height and idle the main looper. The new first child must then show "雨后的蓝天", one of the others' moments. That pins the ordering and shows the published moment did not swallow the viewport. Height comparisons depend on the screen size Robolectric lays the views out in, so I give this test a fixed phone screen with @Config(qualifiers = "w360dp-h640dp"), which gives the list a phone's height. Reading the texts of a view subtree needs a helper; I use Shown.texts from the mjweather test support, and I need to confirm it returns all texts under a view.

One small collision comes with this. The method already has a local named opened for the waterfall's detail intent, and I want that name for the moments intent, which now comes first. I rename the later one to detail. The waterfall part keeps its item count of four and its detail-page assertion, so the change adds the moments check and does not alter what the waterfall proves. The wait on the item count matters because the feed loads asynchronously. Without it, getChildAt(0) could be null or a placeholder.